When a call rings or is answered while a chapter is paused, playback starts on its own once the call ends. Only playback that was actually running when the call came in should resume afterward. A paused chapter should stay paused after the call.

In PhoneCallListener, both the ringing and the off-hook states act the same way whenever service.mediaPlayer is not null. They set wasPlayingBeforeStop to true and then call pausePlayback. So a player that is already paused still gets marked for resume. That mark is probably what triggers playback again when the call goes idle, so the user's pause is overridden. The fix is to check mediaPlayer.isPlaying() before setting the flag, while still calling pausePlayback unconditionally, since pausing an already-paused player should be harmless.

The subtle case is a ringing call that is then answered. At ringing the player is playing, so the flag is set and playback pauses. At off-hook the player is no longer playing, so the flag is not touched. Because I only ever set it to true and never clear it here, the earlier mark survives. Clearing it on a non-playing state would lose the resume.

A test should cover three things. A paused player stays paused after ringing and then idle. A playing player resumes after ringing, then off-hook, then idle. A call with no player does nothing.